The markdown plugins still build against the older in-house plugin layer (BasicMarkdownPlugin, PluginRegistry, MarkdownVisitor, LinkNode, HeadingLevels). The rest of the renderer now uses Markwon and commonmark. The shared MarkdownExtension base and the renderer setup are moving over, which leaves AutoLinkPlugin tied to types that no longer fit. Auto-linking should keep working exactly as before on the Markwon stack. Each URL matched by the configured patterns in a text literal should become a link span pointing at its own URL. Nothing should be linked when no link span factory is registered.

AutoLinkPlugin does its work in configure: it requires the base markdown plugin and adds an AutoLinkSpanApplier to its onTextAddedListeners. That way, linking runs on each text literal as it is written to the output, not on the markdown source. In onTextAdded, the applier looks up the span factory registered for LinkNode and returns early if there is none. It then finds URLSpans in a SpannableStringBuilder of the literal. For each span, it sets the link destination on one shared render node through HeadingLevels.LINK_DESTINATION, calls the factory, and shifts positions by beginIndex into the output.

The problem is that every one of these types belongs to the old layer. MarkdownExtension now extends AbstractMarkwonPlugin, so configure has to take a MarkwonPlugin.Registry, and the visitor is a MarkwonVisitor. The link factory has to be keyed by commonmark's Link, because that is the node type Markwon registers link spans under. The destination property also moves to CoreProps.LINK_DESTINATION. Keeping it on a class named for heading levels was always unclear. I'll require CorePlugin in place of BasicMarkdownPlugin. The sibling plugins are taking the same route (InlineHeadingPlugin, LatexPlugin, LineBreakPlugin), so I'm doing a straight type swap and leaving the algorithm alone, not redesigning linking around a separate Markwon linkify step.

A few things still need a look. I'm keeping the accesses to onTextAddedListeners on CorePlugin, and to visitor.state and state.spansFactory, as they are, and they have to resolve against the new types. The core.SpanWriter import stays as well. The early return when no Link factory exists must survive. So must the ordering inside the loop, where the destination is set right before each create call: the shared node is reused, and a stale URL would leak from one span into the next.

A test should render a literal that holds two different URLs after some leading text. It should check that each span carries its own URL and that its offsets include beginIndex. A second test should run with no Link factory registered and confirm the output gets no link spans. A third should check that requiring CorePlugin resolves once the renderer adds CorePlugin.